The quran3d ad screen misbehaves in two ways. A pro user who opens it offline can end up with quran3d launched twice. Coming back to the screen after the interstitial ad has loaded hides the watch-ad and activate buttons, and they never reappear. Both should behave correctly.

In onCreate, redirectIfPro() runs first. For a pro user it probably opens quran3d and finishes this activity. The offline check runs right after it, with nothing in between, so without a connection quranMain() opens quran3d a second time. I'll guard the offline branch with !isFinishing(). A finishing activity means the redirect already happened. That avoids threading a return value out of redirectIfPro(). The qibla ad screen has the same ordering around checkProAndRedirect(), so it gets the same guard.

Further down, both buttons are set INVISIBLE every time that block runs. Only d() makes them visible, and d() runs once, when the ad loads. If the block runs after the ad has loaded, the buttons stay hidden for good. I'll hide them only while interstitialAd.a() is false. I take a() to report that the ad has loaded, since that fits how it is used here. The qibla screen's please-wait layout needs the same check on resume.

Tests should cover two cases. A pro user who starts offline should get exactly one quran3d launch. A screen that returns after the ad has loaded should still show both buttons.